EvaluateDialog is declared as extending androidx.appcompat.app.b_2, an unclear name that is not a readable public AppCompat dialog type. The dialog should extend the proper AppCompat dialog base so the rating prompt builds against the library and reads clearly. The other app dialogs need the same correction.

Today EvaluateDialog extends androidx.appcompat.app.b_2 and implements View.OnClickListener. Its rate, later and never buttons save a choice to preferences before the dialog closes. The superclass name is unclear and is not part of AppCompat's readable public API, so the class probably fails to build or is fragile against the library. The plain fix is to extend AppCompatDialog and import it from androidx.appcompat.app. A fully qualified name would also compile, but the import matches how the rest of the file is written. Behaviour should stay the same as long as the constructors and the super calls such as dismiss map onto AppCompatDialog. That still needs a look.

TrainDeleteDialog, UpgradeDialog and TrainQueryDialog extend the same base and get the same replacement. They also have related renames, such as resultLauncher.launch in place of .a and saveUpgradeInfo. Those names must match TrainActivity and SharePreferencesManager. A test should show that the dialog shows and that each button still stores its EvaluateInfo before dismissing.